Some Javadoc comments in the test helpers say which screens belong elsewhere by naming issue numbers ("issue 7's", "issue 8's"). These numbers mean nothing to someone reading the test code. The comments should point to where those screens are actually tested, so readers can find the tests.

In the opportunities test helpers, customerOnServer and contactOnServer only seed data through ServerData.put. Their comments say the customers' screens are "issue 7's" and the contacts' screens are "issue 8's". Those labels come from planning, not from the code. A reader can't get from them to the tests that cover those screens. The Employes helpers use the same wording in the openCustomerContacts comment and in their own customerOnServer comment, so I'm fixing both files together to keep them consistent. Other test helpers probably have similar references, and I need to search for "issue" in the test sources to catch them.

I'm replacing each reference with the package that holds the tests: customer/ for customers and employe/ for contacts. Where a comment only needs to say which screens it means, I'm using plain words like "the customers' screens". The contacts tests really are in employe/, following the project's "employes" naming, so the name stays even though it looks odd. Only comments change. The JSON built for the server and the returned ids "ci" and "ei" stay the same, so no test behaviour changes and there is nothing new to test.